The remove-custom-status action still returns Arrow's Either, even though the account API and its neighbours are moving to the project's own request result type. It should return that type, with failures mapped through the repository's errorMapper and successes passed through unchanged.

RemoveCustomStatusSuspendAction calls repository.accountApi.removeCustomStatus() and matches on Either.Left and Either.Right. A Left is rewrapped with repository.errorMapper.map(response.value), and a Right passes its value through. Once the API returns RequestResult, those branches no longer match its subtypes. So the function type and return type have to change to RequestResult<*>, and the branches become RequestResult.Failure and RequestResult.Success. The failure payload is read from error instead of value, the success from value, and the arrow import goes away. I keep the star projection as it was rather than narrowing to Unit, because I am not sure what removeCustomStatus actually returns.

The sibling helpers have the same shape. I should check that RequestResult has a single type parameter here. One sibling writes it with two and another reads success data as data instead of value, so those probably still need a look. A test should pin two things: a failure comes back as Failure carrying the mapped error, and a success returns the same value untouched.